In AndOrGraph, cleanUp also strips unproductive children from and-nodes. An and-node, such as a root with no derivation, can then look derivable because its dead child has disappeared. Pruning should only drop dead alternatives under or-nodes. A non-productive and-node should keep its children, so its Parikh image stays empty.

Today cleanUp builds a productive set and then walks down from the roots. For every node it visits, whatever its kind, it removes the children that are not productive. For an or-node that is fine, because each child is one alternative and dropping a dead one changes nothing. For an and-node, though, the children make up a conjunction. If an and-node has a dead child, the node itself is unproductive. Removing that child makes the node appear to derive something it cannot derive. Normally such an and-node would hang under an or-node and be pruned there. Roots are different: they are always kept, so a dead and-node root is the case that breaks.

The fix is to do the filtering only when n is an OrNode. The doc comment should also say that alternatives, not nodes in general, are what get removed. The test should add an and-node root over a productive node and a dead one. It should then check that the root keeps its children, that its Parikh image is empty, and that the and-node count reflects that. The dead or-node stays reachable through this root, so the test should stop asserting that it is gone.